The sleep record helpers that decide whether a record is complete, fill in its derived durations and compute its scores do not build against the libraries and model the project actually uses. Several calls go to helpers with unclear one-letter names that do not exist. The timestamp check uses a name that does not match how the date helper exposes it. The wake-to-get-up duration is written through a setter the sleep record does not have. I want these helpers to compile and keep their current behaviour, so that sync and scoring code that depends on them works again.

The helpers here do three things. isComplete reports whether both startedAt and endedAt carry a timestamp. The duration routine fills bed-rest, sleep-sound, sleep and wake-to-get-up durations from the first valid of several dates. The scoring routines build a base score of 55 plus a rounded random term up to 15. They add a duration score that scales so 8 hours earn 24, a bedtime penalty, snooze and motion penalties, and a clamped total. The arithmetic and comments are coherent. The problem is the names being called.

The clamping, rounding and range checks all go through calls named `I` on kotlin.math.MathKt and kotlin.ranges.RangesKt. Nothing by that name exists there, and the name is unclear. Each call site makes its intent plain from its arguments. A double rounded to an int belongs to roundToInt. A value with a lower and upper bound belongs to coerceIn. Two Comparables building a range, followed by a membership test on a third, belongs to rangeTo and contains. I'll map each one to the stdlib function it obviously means rather than write local min/max helpers. That keeps the semantics of the Kotlin source, including the inclusive bounds of coerceIn and of the closed range. DateKt.hasTimestamp is probably a Kotlin extension property, so from this side it is reached as getHasTimestamp. The wake-to-get-up duration goes to setStayInBedDuration. The sleep record's setter for that value is probably setGetupDuration, and the computation itself (getup or ended, minus wakeup, alarm or started) stays as it is.

Bounds need care because behaviour must not drift. The duration score is clamped to 0..24, so 6 hours gives 18 and anything past 8 hours stays at 24. The bedtime penalty takes whole half-hours late since 21:00, doubles them and clamps to 0..20 before negating. The code's own examples put a 23:30 start at -10 and a 02:00 start at -20. The 05:00..21:00 range is closed, so starts exactly at 05:00 or 21:00 count as inside it and score zero. The total is clamped to 0..100 in both scoring routines, one with a fixed negative sign on motion and one with a computed sign. Both need the same replacement. rangeTo on Comparable needs TimeOfDay to implement Comparable, which still needs a look. roundToInt on the product gives an int that is then added to 55.0F as a float, which matches the intended 55 to 70 base.

Other code moves with this. The data sync class now imports isSleepDue from io.moreless.tide2.playback.SleepNapKt and calls it as a plain function with the record and context. It also calls applyDeviceInfo and bodyOrThrow the same way, and gets the API client through getInstance. I should check that isSleepDue and the rest of this file's public functions match those call shapes. Anything that read or wrote the stay-in-bed duration elsewhere, such as upload payloads or UI, probably needs to use the getup duration too.

I'm not changing any formula, threshold or comment. Renaming the calls is enough to make this build and keep its meaning. Reworking the scoring would muddy whether regressions come from names or logic.

A test should pin isComplete true only when both ends have timestamps. It should fix the base score within 55 to 70. The duration score should be 18 at 6 hours and capped at 24 beyond 8. The bedtime score should be -10 at 23:30 and -20 at 02:00, never below -20, and zero at the 05:00 and 21:00 edges. The total should stay within 0 to 100 when penalties push it negative. It should also confirm the wake-to-get-up duration lands on the getup duration field.